Many static fields and helpers on GameCanvas have names that do not match what they hold. gameState2 is the current screen state. levelTable holds the tournaments. ballOffsets holds player ranks. formations holds per-style stats. shotMap holds weekly career events. menuLocks holds the user's options. The tests and the other classes read these names, so anyone who maintains the code is misled all the time. The names should describe what the data is. Behaviour must not change, and the resource and match tests must keep checking the same tables and values.

The field names on GameCanvas and its helpers say little or are wrong. The header comments show this. GameCanvas is keyed by gameState2 with a loading target in gameMode2. updateFrame polls updateState. Tournament slots sit in itemIds and cells. Other classes read the data under the same names. GameScreen reads aiLevels for the match settings, menuLocks[4] for km/h or mph, and bestScore as a count of matches begun. ResourcesTest checks sizes through levelTable, ballOffsets, formations, ballFrames, gridCells, and the private shotMap and itemStats. A reader of the test cannot tell that shotMap is the 52-week event table that updateColumnChoice draws from.

I mean to rename these by meaning. gameState2 becomes screenState. levelTable becomes tournamentTable, ballOffsets becomes playerRanks, and formations becomes styleStats. ballFrames and gridCells become difficultyBonusA and difficultyBonusB. shotMap becomes weekEvents and itemStats becomes eventStats. On the GameScreen side, menuLocks becomes userOptions, aiLevels becomes matchOptions, bestScore becomes playCount, and camera becomes matchScreen. In the same spirit, updateColumnChoice becomes updateEventChoice. I prefer a straight rename to adding accessors or wrapper classes. The code already reads these statics directly everywhere, and a pure rename keeps the behaviour the same.

Because these are statics read across classes, every reference has to move together. That covers GameScreen, the tournament and menu code, and the header comments. It also covers MatchTest, which writes userOptions and playCount and resets matchScreen directly. The private tables are a special case. ResourcesTest reaches them by reflection through privateTable with a string name, so the compiler will not catch a stale name there. The strings "weekEvents" and "eventStats" must match the new field names exactly. The same applies to the comment that names updateEventChoice. I should also check that the save-record layout does not depend on field names. saveOrLoadRecord uses a fixed byte layout chosen by record id, so renaming should not touch it.

The tests should keep every assertion the same. The boot loop waits for screenState to reach 3. There are 14 tournaments of 7 entries. There are 11 per-player values and 11 and 10 base stat rows. Each difficulty-bonus table has 3 entries. There are 52 weeks, each with one or two events, and 13 event-stat rows. If all of these pass unchanged after the rename, they confirm that only names moved.